RouteSummary requires a primitive float distance, so a caller that only has a nullable value cannot build one; DispatchFunctions kind 14 passes a possibly absent average acceptance time. The summary should accept a missing distance and keep it as absent rather than forcing a fake number.

Right now RouteSummary stores distance as a primitive float next to fare, and the constructor takes a float for it. Per the note I'm attaching, DispatchFunctions kind 14 passes a nullable ladder average acceptance time into that slot. Unboxing a null there would throw, and substituting 0 would make "no data" look like a real zero. The class already handles the same problem for pickupSequence and dropoffSequence by boxing them as Integer so they can be null. I'm doing the same for distance and making it a Float. I'm not making a separate optional wrapper, so the class keeps one style.

fare has no such caller, so I split the combined declaration and leave fare as a plain float. Other readers of distance probably do arithmetic on it or compare it. Each of them needs a look, because any read that auto-unboxes a null will now fail. Callers that pass literal floats keep compiling through autoboxing. A test should build a summary with a null distance and confirm it stays null. A second test should check that a non-null value is kept exactly as given and that fare is unaffected.